In the lifecycle handler of the free documents list presenter, the two receiver locals are named freeDocumentsReceiver and freeDocumentsReceiver2. The names do not say which one handles "ActionResult" and which handles "DocumentFormClosed". That makes it easy to register or unregister the wrong one. The locals should have names that say their role, with behaviour left exactly as it is. The sibling list presenters have the same problem and should be fixed the same way.

The onStateChanged handler reads event.ordinal() and copies documentFormClosedReceiver and actionResultReceiver into locals. It then switches on case 1 (ON_START) and case 4 (ON_STOP). On start it registers actionResultReceiver for "ActionResult" and documentFormClosedReceiver for "DocumentFormClosed" with the activity's LocalBroadcastManager. On stop it unregisters both. The pairing is correct today, but only because the reader has to map "2" back to actionResultReceiver. The comment above says every registration is paired with an unregister, and the bare numbered names make that hard to check. I'll rename the locals to closedReceiver and resultReceiver. That way each registerReceiver and unregisterReceiver call says which receiver it handles.

I'm keeping the locals instead of using the fields directly so the change stays a pure rename, and so the code matches the invoices, investment deals and currency conversions presenters, which get the same names. I'm leaving the ordinal switch and registration order alone. A test should check that after ON_START each receiver gets only its own broadcast. After ON_STOP neither should receive anything.